The video player's remaining-time counter and the recording timer use a separate time utility from the old vallavo utility package. The app's shared CommonUtils can format durations too. The counter should use the shared formatting so the old helper can be dropped and every timer shows time the same way.

In VideoProgressUpdater, the runnable computes the remaining milliseconds from durationSeconds and the media player's current position. It clamps negative values to 0 and shows the text view. It then converts the milliseconds to seconds with TimeUtil.millisToSeconds and formats the result with TimeUtil.formatSeconds before rescheduling itself every 1000 ms. The only reason this class imports TimeUtil is that conversion and formatting. RecordTimerTask has the same dependency, and I am moving it to CommonUtils.formatDuration, passing second * 1000. That tells me formatDuration takes milliseconds.

So here I can pass the clamped millisecond value straight to CommonUtils.formatDuration. I drop the seconds step and the TimeUtil import. The clamp to 0 stays, so negative input is not a concern. I still need to check whether formatDuration truncates partial seconds the way the old millis-to-seconds step did, because otherwise the countdown could shift by one. A test should compare outputs at 0, at a value under one second, and at a value with a partial second. Other TimeUtil callers still need a look before the class can go.